The device setup that makes Play services present under Robolectric lives as a private method inside the sign-in test, so no other test can use it. The app-start run that writes screen PNGs opens the launcher on a device without Play services, so it never shows what a real phone with them would show, including the push-registration service the launcher starts. Other multiplayer tests will probably need the same setup. Any test should be able to put Play services on the device in one call, and the sign-in test should keep passing as it does now.

Today `SignInTest` has a private `installPlayServices()`. It reads a certificate out of the Play services library by reflection. It then installs two packages, `com.google.android.gms` and `com.android.vending`, through the shadow package manager of its `app` field, using version code 9000000 and that signature. `withPlayServicesTheLauncherStartsTheRegistrationThatStoresAToken` calls it before `launchLogin()` and then checks that the next started service is `RegistrationIntentService`. The logic is fine. It is just trapped in one test class and tied to that class's `app` field, so `AppStart` cannot use it.

I'll move it unchanged into a public class `PlayServices` in the `co.zallaza.quiz` test package, next to `TestServer`, with a static `install(Context)`. It will use `context.getPackageManager()` in place of the field, and the Javadoc about why these packages are needed goes with it. I'm choosing a shared static helper over a base test class because `AppStart`, `SignInTest` and the new multiplayer test don't share a runner setup, and a one-line call is easy to add where it's needed. `SignInTest` then calls `PlayServices.install(app)`. It also drops the imports that were only there for the helper: `ApplicationInfo`, `PackageInfo`, `Signature`, `Field` and `Method`. It keeps `shadowOf`, which it still uses elsewhere.

In `AppStart`, I'll call `install` with `RuntimeEnvironment.getApplication()` right after `TestServer.ensureRunning()`. With Play services present, the launcher will start a service. Robolectric only records started services, so after each screen is set up I'll drain `getNextStartedService()` and run each one with `buildService(...).create().startCommand(0, 1)`. This lets the screens see what those services do, and the class comment has to say so. One edge case is that `install` throws if the reflected field or method is missing from the library, so every caller must catch the exception or declare `throws Exception`. The existing sign-in test is the check: it should still find `RegistrationIntentService` started after the move, which shows the helper behaves as before.